When the server returns a verification type or group services value that is null or not a number, the route-loading callback in AppUtils crashes on an uncaught NumberFormatException. Bad values should be skipped without crashing the app.

Inside the response callback in AppUtils, once the check-in Retrofit client is built, the code calls setCheckInApi. It then parses getVerificationType and getGroupServices with Integer.parseInt and finally calls listener.onRouteLoading. The method's own try only covers building the request and registering the callback. So an exception thrown later, inside the callback, escapes it. A null or non-numeric value therefore throws out of the callback after setCheckInApi has already run.

I'll wrap just the two parse-and-set pairs in a try that catches NumberFormatException and returns. This keeps the existing order intact: the check-in client stays set, each setter runs only after its own value parses, and onRouteLoading is not called. Since onRouteLoading is skipped, the caller probably waits, and that still needs a look. The same parse pattern in CVMMobilityApplication and SplashActivity needs the same guard. A test should feed a null and a non-numeric verification type and check that there is no crash and that onRouteLoading is not invoked.